The request-filters section of the custom rules tree in initComponents stores its editor in a local variable misspelled as "regExpFilerEditor". The misspelling makes the code harder to read and search. The name should be corrected with no change in behavior.

Right now initComponents builds a DefaultMutableTreeNode for the request-filters settings. It creates a RegExpFilterEditor and passes that same instance twice to TreeNodeData, together with the REQUEST_FILTERS label. The local holding it is spelled regExpFilerEditor, which is missing a "t". Anyone searching for "FilterEditor" or skimming the code trips over it. The fix is only a rename to regExpFilterEditor. The variable is local to this block and used only in the TreeNodeData constructor call, so nothing outside the method depends on the name.

I keep it to a plain rename. The same editor instance still fills both constructor arguments, and the node is still added to ruleElement in the same order. A sibling panel, DownloadJobPanel, is getting a similar cleanup of unclear local names. No new test is needed beyond the code compiling and the request-filters node still showing its editor.